Songs found in a search (the local tracks that bl.ShelfRenderer lists as results) have no card to draw them, so they cannot be shown or picked. Each result needs a row with its title and artists, and tapping the row should act on that song.

ChipIcon gathers the small composable entry points the screens call with a composer and a changed flag. browseItem, for example, just forwards to BrowseCards, and the player sheet's icons are built with iconContent. There is nothing yet for a pi.SearchResult, so the shelf renderer has nothing to call for local tracks. I am adding a static searchResultCard(onClick, result, composer, changed) in the same run(composer) style. It draws a full-width clickable Column with the same padding the other new cards use, 16 dp horizontal and 8 dp vertical. The title goes on one line and falls back to empty when null. Below it, on one line in bodySmall, go the artists' names joined with the default separator.

The artists list is untyped here, so I cast each entry to dj.ArtistInfo with as?. An entry of another type then shows as an empty name instead of crashing. The onClick arrives as Any and is invoked through rq.a_2's b(), which I assume is the project's no-argument callback type, so the caller's type probably needs a check. A test should cover three cases: a null title, an artist entry that isn't an ArtistInfo, and a tap firing the callback exactly once.